On the provider's install order details screen, the install time field stays blank even when the order record carries a start time. Providers need to see when an installation is scheduled. The screen should show the order's start time in that field.

ProvideServiceInstallDetailsLayout fills its views from model.getDetailsBean(): record number, machine count, combo content, contacts, telephone and address. The install time view installInstallTimeTv is never set, so it shows nothing even when the details bean has a start time. The fix is one setText on installInstallTimeTv with getStartTime(), placed next to the other bindings. That keeps it in the same style as the existing fields. I don't plan to reformat the value. The raw string goes straight through, the same way the other text fields are handled. If startTime is null, setText clears the view, which matches the current blank state.

In PersonalProvideServiceTest, the "orderRecords" install row gets a "startTime" of "2024-05-02 09:00:00". After the details screen loads "家庭套餐", the test asserts that R.id.install_install_time_tv shows exactly that string. This pins the mapping from the record to the view, and the existing scan flow still runs afterwards.